In VehicleManageActivity, two places convert the BLE MAC hex string to a decimal string, and each goes through a throwaway local, l_str, before assigning the result. This adds clutter to already dense callback code. I want the value assigned directly, with behaviour unchanged, so these handlers read more clearly.

In both spots the code strips the hex MAC string, prefixes "0000", converts it to bytes with ConvertUtils.hexStr2Bytes, and turns those into a long with byteArray2long. It then builds l_str with String.valueOf and copies it into app.ble_mac in one place and ble_mac in the other. The local is read exactly once and nothing else touches it, so it only adds a line and a name. I'm folding String.valueOf(l1) straight into the assignment. I'm keeping l1 because it documents the intermediate numeric step and matches the surrounding style. Collapsing the whole chain into one expression would hurt readability.

There are no edge cases to weigh. The same value lands in the same field in the same order, and the SharedPreferences lookup and the mesHandler.removeMessages(1) call that follow are untouched. No other code needs to change. The only thing a test should confirm is that ble_mac still holds the decimal string for a given hex MAC input.